The data binding mapper points two layouts at the wrong classes. fragment_choose_object_type is mapped to a ChooseObjectTypeBindingImpl in a bare "binding" package. sfdc_loading_record is mapped to an SfdcRecord class in the same package. Neither fits the bindings the screens actually use. Inflating these layouts should give the search screen's binding and a working loading-indicator binding, so the object-type search and its spinner display correctly.

Right now the mapper's case 6 builds a ChooseObjectTypeBindingImpl for the "layout/fragment_choose_object_type_0" tag. Case 13 builds a binding.SfdcRecord for "layout/sfdc_loading_record_0". Both come from a top-level "binding" package, which sits outside the app.ui.binding and com.syrovio.quip.databinding packages that every other binding import here uses.

The search screen binding, RecordSearchBindingImpl, casts its included loading layout to SfdcLoadingRecordBinding. That cast can only succeed if the mapper produces that type for sfdc_loading_record. So I point case 6 at RecordSearchBindingImpl and case 13 at the new SfdcLoadingRecordBindingImpl, and I swap the two imports. The tag strings and the IllegalArgumentException messages stay as they are. The layouts themselves aren't renamed; only the classes built for them change.

I could keep the old class names and rewrite those classes instead. But the rest of the mapper already follows the app.ui.binding and databinding conventions, so aligning with them is cleaner.

Other places probably still reference the old binding.* classes, and I need to look for them before removing anything. A test should inflate fragment_choose_object_type and confirm it gets a RecordSearchBindingImpl whose recordList include is an SfdcLoadingRecordBinding. It should also confirm that setting isProgressBarLoading to true and then false toggles the progress view's visibility.